The course letters adapter stores its data in a field named as if it held classrooms, even though it holds course publish list entries. The misleading name shows up in the constructor parameter, in item binding and in the item count, which makes the adapter harder to read. Give it a name that matches what it actually holds, with no change in behaviour.

CourseLettersAdapter keeps a list of CoursePublishPageListResp.ResultBean.ListBean in a field called classroomList. It starts as an empty ArrayList and is replaced by the list the constructor receives. The adapter reads that list in onBindViewHolder to fetch the ListBean at the given position, returning early if the entry is null, and in getItemCount to return its size. The items are course publish entries, so "classroom" probably comes from an older adapter and misleads anyone reading this one. I'll rename the field and the constructor parameter to courseList so the name matches the element type and the class name.

This is a pure rename. The list is still held by reference, as the constructor's doc comment says, so callers that change their list and then notify keep working. The null-entry early return and the count logic stay as they are. Since the parameter name is not part of the Java call signature, callers need no edits. I still need to search the class for any other use of classroomList, for example in the listener or click handlers further down, so nothing is left referring to the old name. No new test is needed beyond confirming that it compiles and that the existing binding and count behaviour still holds.